In the start-path tests, the emulated microphone hands back audio samples instantly. Every read returns at once, so any code that records audio runs far faster than it would on a real device, and timing-dependent recording behavior is never exercised. The tests should see a microphone that delivers 16-bit mono samples at 44.1 kHz in real time, so that recording paths behave as they do on a phone.

The shared setup in StartPathTest resets AppPreferences and AppData.search_key, then gives the package a signing certificate, but it does nothing about audio input. Robolectric's ShadowAudioRecord therefore uses its default source, which probably returns immediately without pacing. Any recording the app does during a start-path test fills its buffers at once, so durations and loops tied to elapsed time do not match reality. Because the source is static state, I set it in the @Before method alongside the other static resets, so every test starts from the same microphone.

I install an AudioRecordSource whose readInByteArray sleeps with SystemClock.sleep for as long as the requested bytes would take to arrive at 88,200 bytes per second (44.1 kHz times 2 bytes, mono), then reports the full size as read. I don't reach for a larger fake audio framework; pacing is all that matters here. For very small reads the computed delay rounds down to zero, so I keep at least one millisecond to prevent a busy loop. The sample bytes themselves are left unwritten, so they are silence or whatever the buffer held. A test should show that a recording of a given length takes about that long.